The defect list screen's status filter code no longer resolves the `Status` type it relies on now that another class with the same simple name is in scope. The project should build again, and the spinner should still list "All" followed by each defect status.

In the background task that fills the defect status spinner, `statusList` is declared as `List<Status>` and the loop variable as `Status`. Both depend on an import to mean the idea bean type that `StatusDataDB.getStatusList` returns. Another `Status` class probably now reaches this file, through a wildcard import or a same-package class, so the simple name is ambiguous or binds to the wrong type and compilation breaks. I could rework the imports or rename the other class. But spelling out `com.welvador.eyeagile.idea.bean.Status` at these two spots is local and does not depend on import order, so I prefer it.

The wave, idea, issue, requirement, sprint and task list fragments build their status spinners the same way and need the same qualification. The behaviour must stay the same. A null list still yields only "All". Display names still pass through `Html.fromHtml`. "All" still sits at index 0 of `stringList` with no matching entry in `idList`. A test should pin that offset: the name at index i + 1 matches the id at index i, for a list of "Defect" statuses.